In AllDirectionProcedure, the block-hardness read inside the scan loop goes through a pointless intermediate `_value` local before being stored in `hardness`. This clutters generated-style code that is already hard to read. Tidy it so the hardness is assigned directly, with no change in behaviour.

Inside the nested loop, the code looks up the block state at the floored x_pos, y_pos, z_pos and calls func_185887_b on it to get the hardness. It stores the result in a local double `_value` and then copies that into `hardness`. The temporary adds nothing: the method already returns the value, and `hardness` is its only use. So I assign the call's result straight to `hardness`. I keep the surrounding brace block and the comment about negative hardness marking unbreakable blocks, because that comment explains the later hardness >= 0 check, which I leave alone. The same cleanup is going into AllDirectiondestroyProcedure and into the `_setval` temporaries in SkullOnEntityProcedure, so the files stay consistent.

The BlockPos construction is repeated and could be hoisted, but I leave it as is to keep this a pure cleanup. A test should confirm that blocks are still kept or skipped exactly as before, including unbreakable blocks with negative hardness and blocks right at the BlockDamage bound.